The firmware-limitation warning (the fw_limitation_warning text) is raised through several differently named helpers depending on the screen, and the main one is called as if it only shows a toast, even though its result decides whether band settings open from the drawer. All screens, including the navigation drawer actions, should use one clearly named warning call with unchanged behaviour, so the code is easier to follow and maintain.

In the drawer action code, FirmwareLimitUtils.showWarningToast is used in two places. In the vibrate test case it runs after activity4.onVibrateTestSent(), so the warning never delays the test. In the band settings case its boolean result matters: when setup is complete and it returns true, the tap only calls setFirmwareLimitWarned(true) on the connected band's record and saves preferences, and settings do not open. A name ending in "Toast" hides that gating role. Other screens show the same string through NoticeHelper.show or PermissionHelper.showWarning, so I am moving every caller onto one method, FirmwareLimitUtils.showLimitationWarning.

I am renaming in place rather than keeping showWarningToast as an alias, because two names for the same call would bring back the inconsistency. The ordering after the vibrate broadcast and the isSetupComplete() short-circuit must stay exactly as they are, and the explanatory comment naming the method needs updating too. BandSettingsActivity, WeatherActivity, UpdateFirmwareActivity and PhoneLostActivity switch their calls and imports with it. A test should pin down that, with setup complete and the warning returning true, the tap sets and saves the warned flag without opening settings, and that the vibrate test still sends before the warning appears.